Bluetooth printing can end up in an inconsistent state when a connection attempt is abandoned. If the user stops or reconnects while a background connect is still running, that connect can later install a socket that is no longer wanted. A late failure can also tear down a newer connection and show an error toast. A stale attempt should have no effect on the current connection.

The connect path sets STATE_CONNECTING, grabs mDevice, and spawns a "BluetoothConnect" thread. That thread creates an RFCOMM socket, blocks on connect(), then assigns mSocket and mOut under the object lock and calls setState(STATE_CONNECTED) outside it. On IOException it calls stop() and toasts. Nothing ties the thread to the request that started it. Suppose stop() runs while connect() is blocked. The thread still succeeds afterwards, installs a socket nobody asked for, and reports CONNECTED. If it fails instead, it calls stop() and can kill a newer connection started in the meantime. On failure, the half-created socket is also never closed.

I will add a generation counter, mConnectId, that stop() increments under its existing synchronized lock. The thread captures the value when it starts. On success, under the lock, it closes its socket and returns if the id has changed. Otherwise it installs the socket and sets CONNECTED inside the same block, so state and socket agree. On failure it always closes the socket if one was created. It then runs stop() and the toast only if its id is still current. A plain boolean cancel flag would not cope with rapid stop/connect cycles; a counter does. Tests should cover three cases: stop during a blocked connect leaves no socket and no CONNECTED state, a stale failure leaves a newer connection intact, and a normal connect still reaches CONNECTED.